The formula screen no longer builds against the current base class and popup library. Its setup override no longer matches the base hook, and the free-count notice popups configure their builder through single-letter calls whose meaning is unclear. I want it to compile against those APIs with readable calls, keeping the report button and the out-of-free-uses notice working exactly as before.

FormulaFragment overrides `initViews()`, which is where the `to_report` click listener gets wired. The base class probably now declares `initView()`, so the current override either fails to compile or is never called, which would leave the button dead. The two `XPopup.Builder` blocks call `f(XPopup.d())` before `asCustom(FreeCountNoticeView...)`. It is unclear what those names mean, and they don't match the readable API names that the neighbouring files now use (real refresh-layout method names such as `setOnRefreshListener` and `finishRefresh`). I'll rename the override to `initView()` and spell the builder call as `animationDuration(XPopup.getAnimationDuration())`, which keeps the popup's timing as the library default rather than a value I pick myself.

I'm changing only names, not logic. The non-VIP check with `getRemainCount() == 0L` and the callbacks that hand over to the ad/VIP check stay as they are. A test should confirm that `initView` runs so tapping `to_report` still responds, and that a non-VIP user with no remaining count still sees the notice popup with its usual animation.